In MyDoorThemes, the two layout helpers are hard to read. percentToPixels takes a one-letter parameter `d`. createLayoutParams takes `res1` through `res4`, and nothing in those names says that they are the left, top, right and bottom margins. A reader has to trace each call into setMargins to learn which argument is which, so mistakes in argument order are easy to make. The parameters should have names that say what they mean, and the javadoc should use the same terms. Behaviour must not change at all.

Today percentToPixels(d, whichPercentage) returns a width-based pixel count only when `d` equals "w". Anything else, including "h", is scaled by ScreenSize.height and then truncated to int. createLayoutParams converts `res1` to `res4` through percentToPixels("h", …) and passes them in order to setMargins as l, t, r and b. So `res1` is the left margin, `res2` the top, `res3` the right and `res4` the bottom, but only the local variable names hint at this. I will rename `d` to `dimension` and the four margins to marginLeft, marginTop, marginRight and marginBottom, keeping their order. I will also reflow the javadoc so it says "dimension" instead of "d".

Renaming parameters does not change any call site, because Java arguments are positional. I will leave whichheight and whichwidth alone to keep the edit small. I am also not switching the margins to width scaling, even though all four scaling by height looks odd. That would change layouts, and the javadoc already states the height rule on purpose. Related renames in other classes go in with this one, such as onToggle's `checked` and measureScreen. No test should see any difference. At most, a test could check that createLayoutParams still puts each argument in the matching setMargins slot and that all four are scaled by height.